Two public column-name arrays in ProtocolMessages have names that do not match what they describe. The array currently called tradeColumns lists the fields of an order query response, and accountColumns lists the fields of a message record. Readers keep reaching for the wrong array. I want both renamed to say what they hold, with their contents left exactly as they are. While in this class, the date parsing helper and the login packet's region field should be written more plainly, without any change in behaviour or in the bytes sent.

ProtocolMessages keeps several public static String arrays of column codes next to each other. tradeColumns holds OID, AID, DT, TM, SC, OS, OP, FQ, FE, which is the same list as historyTradeColumns. In how the protocol is used, it is the column set for an order query. accountColumns holds ID, MT, AT, AN, TCA and so on, and those are message fields, not account data. The names send readers to the wrong array, so I am renaming them to orderQueryColumns and messageColumns. Their contents stay untouched. I am not merging tradeColumns into historyTradeColumns even though the lists match, because they stand for different responses and could drift apart later.

Renaming a public constant breaks any code that uses the old name. I expect nothing else in the project refers to these two arrays. I still need to search the whole project before relying on that, and any hit would have to be updated in the same step. I am not keeping deprecated aliases under the old names, since that would keep the confusing names alive.

parseDate currently builds yyyyMMdd by wrapping the first substring in String.valueOf, feeding it to a StringBuilder, appending the other two pieces and calling toString. Plain string concatenation of the three substrings, at positions 0–4, 5–7 and 8–10, produces the same string, so Integer.parseInt gets the same input. The edge cases behave as before. An input shorter than ten characters still throws StringIndexOutOfBoundsException, and a non-digit still throws NumberFormatException. In the login packet builder, the temporary regionBytes variable only exists to be passed once to ByteUtil.resizeBytes with length 4, so I inline the call. The region bytes come out the same.

A test should pin parseDate on a typical value, for example that "2023-07-05" gives 20230705, and on a date with a time part after it, checking that characters past index 10 are ignored. For the login packet, the four region bytes should stay identical to before. The renamed arrays should keep their exact element order, including the odd ",MIU" entry in the message columns, which this change does not touch.